The course list binding exposes two view fields with inconsistent names: `appbar` is all lowercase, and `refreshFailedBtn` uses an abbreviation. Other bindings in the package spell names out fully, such as `appBarLayout` and `retryButton`. The fields should use full camel-case names so callers get consistent identifiers across the binding classes.

CourseListBindingBase declares public final fields for each view in the course list layout, and its constructor assigns them from same-named parameters. Two of those fields break the naming convention. `appbar` should be camel-cased as `appBar`, and `refreshFailedBtn` should be spelled out as `refreshFailedButton`. The older FragmentMyCourseListBinding already uses full words like `appBarLayout`, `backToTopButton` and `retryButton`, so this class is the outlier.

I'll rename only the two public fields. I'm leaving the constructor parameters `appbar` and `refreshFailedBtn` as they are, because the generated subclass probably calls this constructor positionally and parameter names don't affect callers. Renaming the parameters would add churn with no benefit. The other fields (`courseList`, `courseListFailed`, `topTitle`, `unlogin`) stay unchanged. The field renames do break any code that reads `binding.appbar` or `binding.refreshFailedBtn`, so I still need to check the fragment or activity that uses this binding and update those references. A compile of the module is the real check here. A small test could inflate the layout and assert that `appBar` and `refreshFailedButton` are non-null and point at the expected views.